Several parameter names in the message presenter don't match what the API actually receives. `requestCommentLists` calls its inputs `gid` and `cid`, but they are a video id and a page. `addComment` names its first argument `video_id`, yet that value goes into the API's user-id slot. `startAnim` actually starts a video export. These names mislead callers, so they should describe what is really sent.

Right now `requestCommentLists(gid, cid)` passes both values straight to `Api.getDefault(1).getCommentList`, and those values are a video id and a page number. `addComment(video_id, uid, replyName, rid, comment)` passes its first two ints in the same positions to `Api.addComment`, whose first slot is the user id. So the current names swap the meaning. `startAnim` only queues a `VideoExportTask` on `TaskExecutor`. The sibling presenters and models are getting the same treatment: names like `videoId/method` and `page/pageSize` are being replaced with what the API really takes, such as `uid/page` and `uid/lastVid`. I'm fixing this file to match. I rename the first pair to `videoId, page`. For `addComment`, I name the first argument `uid` and the second `videoId`. I rename `startAnim` to `startVideoExport`.

For `addComment`, the argument order sent to the API does not change, so runtime behaviour stays the same. The risk is in the callers. Anyone who read the old signature and passed a video id first was already sending the wrong value, so I need to check each call site passes the user id first. I also need to check whether `MessageContract` declares any of these methods, and update it if so. Every caller of `startAnim` has to move to the new name, or the build breaks. A test should check that the first int given to `addComment` reaches the API's uid position and the second reaches the video id position.